The ad break control plugin and the code around it refer to the same two injected services under confusing types. The service registered under key 49426 is typed as a "break config", but it is really the set of feature switches and limits that gate ad break behaviour: enablement, host blocking, limits per placement, and so on. The ad event logger under key 33051 goes by a numbered duplicate name, while other components already use the plain logger type. Every resolution of these services should use one consistent, accurately named type, and ad break behaviour should stay exactly as it is.

In this plugin every read of the ad feature switches casts to `AdBreakConfig`, and all except `getMaxBreaks` go through `ServiceLocator.resolve(0, 49426, ...)`. That covers `getMaxBreaks` (reached through `tracker.configProvider.get()`), the legacy-injection and live-only checks that decide whether a `PlayerStateChangedEvent` is dispatched, `isTrackingSkipped`, `isBreakVisibilityEnabled`, `isStaleBreakEnabled`, the limits per placement in `isWithinAdWindow`, the watch-party and origin checks, `isPlayerReady`/`isSkipAfterResume`, `isBlockedOnHost`, `getMinDisplayCount`, `getMinMediaDurationSeconds`, `isFeedAdsEnabled`, and more. Logging resolves key 33051 and casts it to `AdEventLogger2`. The public `getAdBreakLoggingUtil` also returns that type.

The trouble is the naming. The 49426 service behaves like a gatekeeper of boolean switches and numeric limits. It is not a configuration object for one break, and calling it `AdBreakConfig` hides that. Other components already resolve the same key: the up-next bar, the context story overlay, the pre-roll subscriber, the shows video component, the player event subscriber and the deferred CTA card. All of them need the same type. For the logger, the deferred CTA card already takes a plain `AdEventLogger` parameter. This plugin uses `AdEventLogger2` for key 33051, which is probably the same service under a second name. I want both services to go by a single type everywhere.

I'm doing a straight type rename at every cast and declaration. A bridging subtype or a wrapper would be the other route. Java has no type aliases, so a bridge means two types living side by side, and casts could still disagree depending on which name the binding produces. A wrapper means delegating every switch method. A mismatch between the bound type and a cast site shows up at runtime as a `ClassCastException` on one of these paths. Pre-roll deferral and post-roll listener registration are only reached in certain player states, so a partial rename could go unnoticed. Every site has to move together.

I need to catch the easy-to-miss spots: the cast on `tracker.configProvider.get()`, the local `cfg` variables in `isWithinAdWindow` and the channel-player transition check, and the `logger` local in the handler that takes its value from `getAdBreakLoggingUtil()`. The return type of `getAdBreakLoggingUtil` changes too, so every caller of that public method outside this class needs a look. The same goes for anything else that still casts 49426 or 33051 to the old names, in the files listed above and beyond them. Field accesses such as `useImpressionIntegrationPoints` in the logging helper need the new type to expose the same members.

Behaviour must not move. Conditions, operands and ordering stay as they are. Examples: the tracker reset still happens only when `maxBreaks > 0`. The `PlayerStateChangedEvent` is still skipped only when legacy injection and live-only are both enabled. `canSurface` still requires a count strictly greater than `getMinDisplayCount()`. Skip logging still happens only when `force` is set and a reason exists. Method names on the gatekeeper type stay unchanged, so each call keeps its meaning.

Tests should exercise the paths that resolve these services with a binding of the renamed types. That includes playback completion, where the tracker reset and event dispatch depend on `getMaxBreaks` and the two switches, and the pre-, mid- and post-roll limits in `isWithinAdWindow`. They should also cover pre-roll deferral for the channel player, the skip-logging path with `force` true, and `getAdBreakLoggingUtil` returning the bound logger. Each should confirm that no cast fails and that the dispatched events and log calls match what they were before.